The class that holds the sign-in token is called TokenParamsBase. The name says a "params base" class, but what it does is store the token. Callers such as AppManager.getTokenStore() and BaseTask read it as a store. The type should carry a name that says so, so the auth code is easier to follow.

Today AppManager keeps a lazily built tokenStore field typed as TokenParamsBase. getTokenStore() returns that type and creates a TokenParamKeys when the field is null, and clearSignIn drops it. TokenParamKeys subclasses the base and passes four key names in a fixed order. The base keeps the token in PrefsStore, so error 10104 clears it as well. The name TokenParamsBase hides that role, since everywhere it is used as a store.

I rename the class itself, and not just the fields. The accessor and the field are already called tokenStore, so the type name is the odd one out. The rename needs changes in several places: the class file and its constructor, TokenParamKeys' superclass and its comment, the paramKeys field and import in BaseTask, and the import, field and return type in AppManager. Any other references still need a search. Behaviour should not change, so a test only has to confirm that getTokenStore() still returns a TokenParamKeys lazily and that a fresh one comes back after clearSignIn.